The forgot-password screen crashes when the server's reply has no body, status or message, for example on an HTTP error. When the request fails outright, the progress indicator stays on screen and the form stays hidden. Any bad reply should be handled as an error message, and after a failure the user should get the form back and be able to try again.

In onResponse, ForgotActivity reads status and message with `response.body()!!.status!!` and `response.body()!!.message!!`. If the body is null, which Retrofit gives for non-2xx replies, or either field is null, this throws and the app crashes. I'll make status default to "error" when the body or status is missing. The message then falls back to `response.message()`, so the existing "error" branch shows something meaningful rather than nothing. I considered checking `response.isSuccessful` first, but defaulting in place keeps the single status-driven flow. The branches for statuses other than "ok" and "error" still leave the screen as it is, and I'm not touching that.

In onFailure, only buttonlogin is reset today, so progress_main1 stays visible and main1 stays hidden. I'll make main1 visible and hide progress_main1. Tests should cover a null body, a body with null status, and a network failure, checking that the form comes back and that there is no crash.